Saving the image from the talk-to-PM bottom sheet can fail without the app noticing. If JPEG encoding fails, the user still sees the success toast, and an empty or broken entry is left behind in the gallery. A failed save should show the failure message and leave nothing behind.

Right now the save path inserts a MediaStore entry, which gives `uri`, and opens an output stream on it. It calls `bitmap.compress(JPEG, 100, out!!)` and closes the stream. The success toast is reached only if nothing throws an IOException. But `compress` reports failure through a false return value, not an exception, and we ignore that value. So a failed encode still counts as a success. Also, when an IOException does happen, the catch block only shows the failure toast and logs the error. The entry already inserted at `uri` stays in the media store as an empty or partial image.

I'll keep the result of `compress`. After closing the stream, I'll throw an IOException if the result is false. That sends the failure through the existing catch block, which already shows the toast and logs to Crashlytics, so I don't need a second error path. In the catch block I'll call `resolver.delete(uri, null, null)` to remove the orphaned row. That runs for any IOException, whether from opening, compressing or closing.

A test should check two things. When `compress` returns false, the user gets the failure toast rather than the success toast. After any failure, the URI is gone from the resolver.